The camera screen's Compose code, including the timer and zoom button labels, calls everything through cryptic one-letter names such as h, O, b, j, o and a. That makes it hard to read and review. Rename these to descriptive names across the UI code, with no change in behavior.

ButtonLabels implements Function2. Its h method casts the composer and picks a label from kind. For case 1 it formats the timer label from state.delay. Otherwise it formats the zoom value from state.zoom.g(). It then draws the text with Texts.b, using the style from composer.j(LocalTypography.a).o, and returns Unit.a. None of these names say what they do, and the same calls appear in MessageBubble, ScreenParts, ButtonContents and TimerMenuItems. So the renaming has to be consistent across the project, not local to one class.

The new names are invoke, stringResource, getFloatValue, text, consume, LocalTypography.KEY, label and Unit.INSTANCE. I keep the argument lists exactly as they are, including the trailing 131070 mask and the zeros, because only the names should change. The defining classes need the same renames, or the code won't compile. Renaming h to invoke has to match the Function2 interface everywhere. A test should check that both label branches still render the same text and style.